The search module carries leftover noise that makes it harder to read. In SearchFragment, the view setup calls getResources().getDrawable(R.drawable.searchbar_icon_search) and throws the result away. It also assigns vSearchbar_takephoto_or_clear through an odd parenthesised left-hand side. This cleanup should leave the code reading plainly, with no change in behaviour, in step with similar tidying across the search screens.

In the view setup, the statement loading searchbar_icon_search discards its return value. Nothing uses the drawable, so it only costs a resource lookup. The assignment wrapping vSearchbar_takephoto_or_clear in parentheses is legal Java but looks like a mistake and invites a second glance. I'm deleting the dead getDrawable call and writing the assignment normally. Lookups of a missing resource could throw, but this id is probably referenced elsewhere at build time. Removing the call should therefore only drop a pointless load. I'll check that nothing relies on the lookup as a side effect, such as warming a cache.

The same pass is tidying sibling files. It drops the bare getApplicationContext() in the application class, an empty debug branch, unused bundle reads, boxed Integer handling and redundant locals. I'm keeping this file to those two lines and not rewriting the rest of onCreateView. No unit test really applies. A quick smoke check should confirm the fragment still inflates, the hint colours stay the same, and the take-photo/clear icon still resolves and responds as before.